The API client classes call the GET helper under the name `get2`. That numbered name is unclear and does not say what the method does. Every caller should use a plainly named `get` with the same arguments and behaviour, so that the request code reads clearly and no suffixed helper is left for new code to copy.

Each request class builds its params, captures the response type with a TypeToken, and calls `get2(url, headers, params, type)`. It then checks the returned ApiResult, either directly against status 200 or through `checkStatus`. In this search request class, `buildParams` encodes the search key with `Uri.encode` because the helper appends values as given, and the comment there names `get2`. Nothing points to a reason for keeping the suffix. The signature stays the same, so every call site only needs a rename, and so does the comment, which should now name `ApiClient.get`.

The rename has to reach every subclass at once: website list, tech spec, gallery, shop and member overviews, company, country and city, point, and the rest. A leftover `get2` call would fail to compile, and that makes a missed caller easy to catch. I still need to check whether `ApiClient` already has a `get` overload with a clashing signature. A build covering all the API classes confirms the rename. A request test should confirm that the search key still arrives encoded, with no double encoding.